The player model class `Inventory` stores battle and ranking data under names that don't describe it. The user id sits in `title`, the display name in `owner`, money in `capacity`, the avatar index in `level`, experience in `energy`, and wins, losses and draws in `slots`, `weight` and `gold`. As a result, code in the battle screen, ranking screen and their adapters reads like it handles inventory stats. It is easy to pass the wrong value somewhere, for example showing a "level" that is really an avatar id. I want the model's accessors named for what they actually hold, with on-screen behavior unchanged.

Today the battle screen builds an `Inventory` for each opponent from the room's JSON. It puts "userid" into `setTitle`, "displayName" into `setOwner`, "money" into `setCapacity`, "ex" into `setEnergy` and "avatar" into `setLevel`. The incoming battle request is stored in `incomingRequest` in the same way. The opponent dialogs then read `getLevel()` to pick an avatar drawable, `getOwner()` for the shown name, and `getEnergy() / 100` for the "Level:" text. The failure toast and `declineBattleRequest` both send `getTitle()` as the other user's id. Each call site only makes sense if you remember the mapping, and "level" meaning avatar is especially misleading next to a real level computed from experience.

The cause is the model itself. The field names don't match the data, so the fix belongs there. The fields and accessors become `userId`, `displayName`, `money`, `avatar`, `experience`, `wins`, `losses` and `draws`, and every caller moves to the new names. I considered adding correctly named methods that delegate to the old ones. That would leave two vocabularies on one class and keep the confusing names usable, so a straight rename is cleaner. The class is `final` with plain getters and setters, so nothing overrides them. `rank` and `items` keep their names because they are already accurate.

This file needs six changes. The opponent parsing and the incoming request parsing use the new setters. Both dialog bodies use `getAvatar()`, `getDisplayName()` and `getExperience() / 100`. The toast uses `getUserId()`. `declineBattleRequest` passes `getUserId()` to `ignoreBattleRequest`. The level calculation stays integer division by 100, so the existing comment still holds: 250 gives 2 and 99 gives 0.

Other callers have to follow. The ranking activity maps "userId", "displayName", "money" and "avatar", plus the nested "experience" object's win, loss, draw and totalEx, onto the new setters. `RankAdapter` reads avatar, display name, money, experience, wins, losses and draws through the new getters. Its comment explaining which odd getter holds wins or money is no longer needed. `BattleUserAdapter` and the click listener that calls `requestBattle` with `selectedOpponent.getUserId()` change the same way. Other files probably reference these accessors too, so I'll let the compiler find any leftover calls to the old names.

The main risk is pairing a JSON key with the wrong setter while renaming. The old names give no hint of correctness, so each mapping needs a check against its key. Draws in particular sat in `gold` and have to land in `draws`, not in money. I need to watch the order of setter calls in the incoming request block too, because it differs from the opponent block but must map the same keys. `null` handling doesn't change: `incomingRequest` and `selectedOpponent` are still guarded before use.

A test should parse a sample battle-room JSON entry and a ranking entry. It should then check that each getter returns the value from its key. The user id must be what `declineBattleRequest` sends. The avatar id must reach `getAvatarResId`. An experience of 250 must display as level 2. Wins, losses and draws in the rank row must not be swapped.